When fetching dialogs fails, the app re-runs the chat login, but it only tries the fetch again if that login succeeds. A failed login leaves the list empty with no further attempt. Retries should keep happening after a short pause, without hammering a failing server.

Today the error callback of the dialogs fetch calls ChatHelper.getInstance().login, and loadDialogs() is re-invoked only inside that login's onSuccess. If the sign-in itself fails, nothing retries, so the fragment stays empty until the user does something. The comment states this outright: a failed sign-in retries nothing. Retrying at once inside onSuccess would also fire immediately, so a server that keeps failing could be hit in a tight loop.

My plan is to take the retry out of the login success path. In onError, after hiding loading and progressBar, I post loadDialogs() through a Handler with postDelayed and a 5000 ms delay. The retry then runs whether the login succeeds or fails, and each failed attempt waits before the next one. I also update the comment. One thing still needs a look: if the fragment is detached before the delay ends, loadDialogs may touch views or call getActivity() when it returns null. A test should confirm a single delayed retry per failure and no retry before 5 s.